The SDK's network endpoints, including the report upload in ReportSender, are fixed hosts. That makes testing against a local or staging server impossible. Integrators want to point every SDK call at a different server by setting WeldeRoAd.serverUrl, so that reports, configs, geo and device checks all go there.

Right now ReportSender.run builds its URL from one of two hardcoded endpoints. If usePrebid is false it uses the plain reports path, otherwise the prebid-reports path. It then opens a POST connection with a JSON content type. Because the host is baked in, there is no way to redirect report traffic when someone runs the app against a local server.

Other call sites are being routed through the shared WeldeRoAd.resolveUrl helper: ad-unit configs, app configs, geo and the test-device check. So here I keep the existing usePrebid choice exactly as it is and just pass the chosen string through resolveUrl before constructing the URL. I could add a separate override for reports, but that would split configuration and let report traffic drift from everything else.

resolveUrl returns the URL unchanged when serverUrl is null, so default behaviour stays the same. When serverUrl is set, it replaces only the scheme and host and keeps the /reports or /prebid-reports path. A trailing slash on serverUrl is trimmed. A test should cover both usePrebid branches, with and without serverUrl set.